Some of the file helpers leak streams. Reading an asset opens a stream and only closes it if the read succeeds. Copying one file to another opens an input and an output stream and closes both only at the very end. Any IOException partway through leaves file handles open. Both helpers should release their streams on every exit path, including failures, and behave the same as now otherwise.

Right now readAsset opens the asset, sizes a buffer from available(), reads once, then calls close(). If read throws, the catch prints the stack trace and the stream is never closed. The copy helper is worse. It creates a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes out and then in only after flush. An exception in the loop or in flush skips both closes. It also means that if opening the output fails, the input already stays open.

I'll wrap each stream in Kotlin's use so that close runs on success and on throw. For the copy I nest output inside input, so the input closes even when opening the output fails. The loop and the flush stay inside. readAsset keeps its catch, so errors are still only printed. Because buffer is a nullable var captured in a lambda, the read needs buffer!!. The available()-as-size assumption stays as it is. DownloadTask gets the same treatment with try-with-resources. A test should copy a file and compare the bytes. It should also check that an existing, longer target file ends up truncated to the source's contents.